The interstitial ad code is hard to read because several names do not match what they hold. The tracker call that records interstitial funnel steps (ad_call, ad_start, ad_ready, ad_show) is named as if it tracked an install, though it sends them under the "iv" type. The listener's map field is called just "params", though it only carries the IPU tokens handed to Adjust. The MaxError arguments are called "errorCode", and the ad unit argument is "s". Please give these honest names, in line with the rewarded ad code. No event, log text or behaviour should change.

Today `InterstitialAd` calls `CpThinkingTracker.getSharedInstance().trackInstall(...)` at four points: in `show` with "ad_call", in `loadAd` with "ad_start", in the listener's load callback with "ad_ready", and in `onAdDisplayed` with "ad_show". `trackInstall` does nothing install-related. It forwards to `trackMaxTrack(step, "iv", "")`, so it is the interstitial counterpart of `trackRewardVideo`, which the rewarded controller already uses. Anyone reading the interstitial code would think it reports installs. That is the main problem I want to fix.

I am renaming the tracker method to `trackInterstitial` so it sits next to `trackRewardVideo`. I considered keeping `trackInstall` as a thin alias that delegates to the new name, but that keeps the misleading name alive with nothing gained. This is internal plumbing, not a public API, so I rename outright. Every caller has to change with it. The four calls here are the ones I know of, but I still need to search the project for other `trackInstall` uses, because any I miss will stop compiling. The body stays exactly as it is, with the same step strings, "iv" and the empty "from", so the reported MaxTrack events do not change.

In `InterstitialListener`, the field `params` and the constructor argument `param` hold one thing: the map passed to `AdjustTracker.trackIpu` each time an ad is hidden, after `AdIpuPrefs` is bumped. I am calling it `ipuTokenMap`. `RewardedListener` is getting the same name for its map, so the two listeners read the same way. The constructor assigns through `this.ipuTokenMap` now that the argument and field share a name.

The MaxError arguments in `onAdLoadFailed` and `onAdDisplayFailed` are error objects, not codes; the code is read from them with `getCode()`. I am renaming them to `error`, which matches the rewarded listener's `onAdDisplayFailed`. In `onAdLoadFailed`, the first argument `s` becomes `adUnitId`. That needs care, because the outer class also has an `adUnitId` field, which the listener constructor reads and which `show` logs. Inside `onAdLoadFailed` the argument now shadows that field. The only use of the name in that method is the log line, which already printed the argument, so the output stays the same. I still need to check the rest of the method body, past the JSON and tracking block, for any place that meant the outer field. If there is one, it must be qualified as `InterstitialAd.this.adUnitId`. `retryLoad` and the constructor are separate scopes and are not affected.

Everything else stays the same. The adFail JSON keeps the keys "error_code" and "error_msg" with the same values. The log messages keep their wording. `onAdDisplayFailed` still clears `adDisplayed` and reloads. The hidden-ad path still increments the IPU counter and reloads. This is a readability change only.

A test should pin the behaviour the renames must not touch. Each stage should still emit a MaxTrack event with its step string, type "iv" and an empty from. A load failure should still send "adFail" with the MaxError's code and message. The map given to the listener constructor should be the same object passed to `AdjustTracker.trackIpu` when an ad is hidden, along with the incremented IPU value. The load-failure log should still name the ad unit reported in the callback.